When a single market exchange rate is registered for a currency that has no rate on file yet, it is silently dropped, and the call may even fail if the cross rate or dealing base rate is missing. The first rate for a currency registered on its own should be saved, and missing rate fields should be tolerated.

When inList holds exactly one entry, the code loads the existing rates through _selectMarketExchangeRateList and walks outList. For the row whose getRltdCrncyCd matches the input, it overwrites crosRt and dlgBaseExRt when the incoming values are greater than zero. It also tracks bigDlgBaseExRt along the way. Two things go wrong. First, if nothing matches the input currency, which is always the case for a currency's very first registration, the input never enters outList, so it is lost. Second, BigDecimal.ZERO.compareTo is called directly on getCrosRt and getDlgBaseExRt, so a null input value throws.

I'll keep a found flag during the loop and append inList.get(0) to outList when no row matched. That keeps the merge-into-existing path as it is. I'll also null-guard both incoming values before comparing. The loop's own compareTo on mrktExRtBo.getDlgBaseExRt still assumes the existing rows are non-null, so that needs a look. An appended row is probably not seen by the bigDlgBaseExRt scan either. A test should register a lone USD rate of 1290 on an empty table and check that the stored dlg_base_ex_rt is 1290.